The yearly wealth chart draws its grid lines, year labels and data line in the wrong colours, not the colours defined for it. The year labels along the bottom also drift away from the thick black lines they belong to, more so further right. The chart should use its intended colours, and each label should sit under its marked line.

In onDraw, CaiFuYearView hands COLOR_LINE, COLOR_TEXT and COLOR_DATA straight to Paint.setColor. Judging by the wrong colours, these constants are probably colour resource IDs and not ARGB values, so setColor reads the ID number itself as a colour. I plan to resolve each one with getResources().getColor before setting it on paintLine, paintLabel and paintData. I need to confirm the constants really are R.color references. The single-argument getColor is deprecated on newer APIs, but it fits the existing code and behaves the same here. Converting the constants to literal colours would also work, but it would drop the resource indirection.

For the labels, labelX is built from i*w/30, which is integer division if w is an int. The vertical lines fill lineX over 30 indices, so 0 to 29 probably span the width in 29 steps. Dividing by 30 therefore loses ground with every step. Using i*w/29f matches that spacing and keeps the fractional part. I still need to check how x is computed in the loop so the two formulas agree. A test or visual check should confirm that the labels at i = 0, 5, …, 25 centre on their black lines and that all three paints show the resource colours.